TrackingUtils subscribes to the spreadRecord response with `g_2`, a type whose name says nothing about what it is. Readers cannot tell what the callback is. It should name the standard RxJava consumer type so the code reads plainly and matches the rest of the codebase.

In TrackingUtils, the spreadRecord call goes through ApiHolder.getUserApi(), is composed with RxSchedulers.applySchedulers(), and subscribes with an anonymous `g_2<ApiResponse<BaseModel>>`. That class overrides `accept(ApiResponse<BaseModel>) throws Exception`, which is exactly the shape of io.reactivex.functions.Consumer. The same rename is going on in related classes such as NoopConsumer, QuestionTypeSettingActivity and MoreSentenceFragment, so I am replacing the `ln.g_2` import with `io.reactivex.functions.Consumer` and naming the subscriber by that type. I am not trying a lambda or a method reference here. Keeping the anonymous class keeps the edit minimal and leaves the empty accept body unchanged.

The one risk is that `g_2` is not truly the same type as Consumer. If it is not, the `subscribe` overload resolution changes. That would probably show up as a compile error, not as different behaviour. I also need to check that no other `g_2` references remain in this file. A compile is the real test here. A unit test could still pin down that spreadRecord gets subscribed and that a response leaves no visible effect.